The item_icon_text binding, like the other binding classes in the project, looks up its child views through an in-house view finder helper. I want it to use the standard AndroidX view-binding lookup instead, so all bindings share one supported implementation rather than a project-specific utility.

Right now ItemIconTextBinding resolves divider, icon and title with ViewFinder.find against rootView. It sets id before each lookup and breaks out of the missingId block at the first null, so the missing id is reported. The other bindings in the project call the same helper under several names (find, findChildView, findChildViewById). That inconsistency is the real cost. ViewBindings.findChildViewById from androidx.viewbinding is the supported equivalent, so I swap the import and the three calls. I keep the explicit ImageView and TextView casts here, because that is how this file already reads, and the generic return type accepts them.

The field order stays the same, as do the id-before-lookup pattern and the null checks, so reporting of the first missing view is unchanged. divider stays a plain View. The sibling bindings need the same swap. The build must probably depend on the viewbinding artifact, and whether ViewFinder can then go still needs a look. A test should bind a layout where each id is absent in turn and check that the reported id is that one.